When a single poll brings in several message alerts, they can all be stamped within the same millisecond and end up with identical labels. The labels are meant to tell alerts apart, so every alert needs its own label, even when several arrive at once.

Right now `prependAlert` overwrites the alert's `onlyLable` with `System.currentTimeMillis()` plus "-JM" and then inserts the alert at index 0 of `messageAlerts`. The doc comment already admits the flaw: two alerts stamped in the same millisecond get equal labels. Alerts from one poll are probably prepended in a tight loop, so collisions are the normal case and not a rare one. Anything that relies on the label to find or tell apart one alert would then mix them up.

I'll keep the millisecond prefix and the "-JM" suffix so the label shape stays recognisable. Between them I'll add a static counter that goes up by one on every call, giving labels like 1500000000000-1-JM. I prefer this to waiting for the clock to tick or to random suffixes because it is deterministic. It is unique for the life of the process, unless the int overflows, which is not realistic here. The counter is not synchronized. That should be fine if calls come from one thread, but the callers still need a look. Any code that parses the label as "millis-JM" also needs checking. A test should prepend two alerts back to back and assert that their labels differ and both end in "-JM".